The setter parameters on the TreeNodeType interface have generic names like str, xmlString, argumentListType and treeNodeListType. These say nothing about what is being set, so IDE hints and generated docs are unhelpful. Each parameter should be named after the property it sets.

TreeNodeType is an XmlObject-style interface with paired accessors for ArgumentList, Childs, Barcode and Title. The setters take parameters named for their type: setBarcode and setTitle take str, xsetBarcode and xsetTitle take xmlString, and setArgumentList and setChilds take argumentListType and treeNodeListType. With two String setters both using str, a caller reading a signature cannot tell them apart. I'll rename each parameter to the property it sets: argumentList, childs, barcode and title. The x-variants get the same name as the plain setter, since they set the same property. I'm keeping "childs" to match the existing method names, not "children", so the interface stays consistent.

Parameter names are not part of the Java binary or source contract, so implementers and callers need no changes. Implementing classes probably use their own names, which are worth a look for consistency. Nothing behaves differently, so there is no behaviour for a test to pin down. Compiling the project is the check.